In the main frame's menu setup, the "Garbage Collector" entry under Help is named like a menu (mnu prefix) even though it is a single menu item. Every other item uses the mni prefix. Rename it to match that convention so readers aren't misled about its type. Behaviour must not change.

In FramePrincipale the fields follow a naming pattern. Menus such as mnuHelp and mnuMenu use the mnu prefix, and items such as mniMAP, mniCREDITS and mniQuitter use mni. The "Garbage Collector" field is declared as a JMenuItem but is called mnuGC. In the setup code it is added to mnuHelp with the frame registered as its ActionListener. So the name suggests a submenu, and someone scanning the menu construction could misread the hierarchy. I'll rename the field to mniGC, the most direct fix, and update its declaration, its add to mnuHelp, and its addActionListener call.

The class implements ActionListener, so actionPerformed probably tests the event source against this field. Any such comparison, and any other reference to mnuGC elsewhere in the file, still needs a look and must be renamed too, or the build fails. The label text "Garbage Collector" and its position under Help stay the same. A check should confirm that choosing the item still triggers the same garbage-collection action as before.